The sentence-recording screen does not build against the fragment library and base activity the project now uses. Its fragment handling, its transitions, the top-bar title fade, the guide overlay and the hand-off of recorded sentence timings to the result screen all go through calls whose meaning is unclear. Nothing else in the code base matches these calls. I want the screen to compile again and to behave exactly as it does now: the list and detail fragments and their back-stack rules, the fade and slide timings, the first-run pager guide, and passing the timelines on to the result screen.

The activity works through single-letter calls whose meaning is unclear. It calls p() and then a(tag) to look up a fragment. It calls p().a(), then b(initUI(), fragment, tag), then j() to swap fragments. It calls a(null) on a transaction, a(...) and c(...) on fragments to set transitions, and e(...) and f(...) on the detail pager. Reading how they are used, p() is the support fragment manager and a(tag) is findFragmentByTag. b is replace into the container, a(null) is addToBackStack(null), and j is commit. On fragments, a sets the enter transition, c the exit transition, e the shared-element enter transition and f the shared-element return transition. The androidx fragment API has none of these names, so the file cannot build.

I will spell each of these out with its real name: supportFragmentManager, findFragmentByTag, beginTransaction, replace, addToBackStack, commit, setEnterTransition, setExitTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. This keeps the logic as it is. I could instead re-wrap the calls in short helpers so the call sites stay unchanged, or switch to add/hide. Either would hide or alter behaviour. Replace with a tag is what the screen relies on, both for the back-press check on TAG_SENTENCE_DETAIL and for the check against TAG_SENTENCE_LIST in initViews. The container id now comes from getFragmentContainerId() rather than initUI(). I need to confirm in the base activity that this returns the same container the single-fragment layout inflates.

The other breakages come from types that are now Kotlin. RecordingInfo declares recordingTimelines as a var, so goRecordingResult should assign the property rather than call setRecordingTimelines. The title animator's setFactor should read mTopBarBuilder as a property and not through getMTopBarBuilder(). The root container is reached through getRootContainer(), probably a function on the base class now rather than a property. That affects showing, removing and posting on the guide overlay, and it has to stay null-tolerant with ?. everywhere it is used today.

Behaviour must not drift. initViews still adds the list only when no fragment with TAG_SENTENCE_LIST exists, so recreation does not stack a second copy. Opening a sentence keeps the shared element on card_content. Its transition name still falls back to an empty string when none is set. That transaction still goes on the back stack with a null name, with the 400 ms enter and 300 ms return move transitions. On back press, finish() is still called first under its existing condition, and pressBack is used when no detail fragment exists. If the pager still shows the tapped sentence, default handling applies. If the user has swiped elsewhere while the detail is visible, the list comes back with a 300 ms Fade and the pager leaves with a 200 ms bottom Slide, through a plain replace without addToBackStack. Otherwise pressBack is used. The cast of the detail fragment to SentenceDetailPagerFragment stays unchecked as it is now.

Neighbouring code is being moved onto the same API too. RecordResultActivity uses show on the confirm dialog and sendBroadcast on LocalBroadcastManager, so the result screen this activity launches should build alongside it. The rest of the files that reference this activity still need a look so the whole record flow compiles together.

A test should pin the fragment wiring. After the activity is created, a fragment tagged TAG_SENTENCE_LIST sits in the container. Opening a sentence puts a SentenceDetailPagerFragment under TAG_SENTENCE_DETAIL and adds one back-stack entry. Pressing back after swiping to another sentence restores the list fragment. Finishing a recording should hand RecordResultActivity a RecordingInfo whose recordingTimelines equal the list passed to goRecordingResult.